The deferred banner task and its sibling ad tasks are typed against unclear, short-named base, function and unit types and call an engine class that isn't the one the app runs. They should use standard Kotlin function types and the real ad engine singleton, so Kotlin callers and the task queue work with them directly.

Today AdShowTask extends Ja.o_2 and implements Ia.a_2. Its callback is an Ia.l_2<Boolean, va.s_2>, and its entry point o() reads AdEngine.instance. If that instance is non-null, o() calls loadBanner with the stored activity, layout and key, then returns va.s_2.a. It is unclear what those types are, and that holds the task apart from ordinary Kotlin code. I am moving it onto kotlin.jvm.internal.Lambda with Function0, renaming o() to invoke(), typing the callback as Function1<Boolean, Unit>, returning Unit.INSTANCE, and reading SupremoImp.instance. I am not adding adapters around the old types, because that would keep the unclear names alive. This has to happen across the whole task family at once. AdShowOrInitTask builds AdShowTask and enqueues it, and the splash and retry tasks switch to FragmentActivity and Function1 in the same pass. I still need to confirm that SupremoImp exposes loadBanner with the same parameters, and that the state holder's enqueue accepts a Function0.

The behaviour itself stays as it is. When the engine is still null, the banner is silently not loaded, which matches the class comment. The callback field remains declared here, but invoke() never calls it. A test should check two things. With no engine instance, invoke() returns Unit and calls nothing. With an instance set, invoke() calls loadBanner exactly once with the same activity, layout and key.